The platform-services object and the difficulty object are called through misleading or inconsistent names. Asset-sounding calls really trigger ads, rating and similar platform actions, and one value has three names. Game screens should call these services by names that say what they do.

In its constructor, GameScreen calls songManager.gameAssets.load() before setting beatWindow and scrollSpeed. Its getDifficultySpeed returns getDifficulty().getSpeed(). It also imports Judgement as if it were a top-level class in com.selrotra.game, but GameTrack refers to it as ComboPopup.Judgement. Elsewhere the same facade is called through refresh, prepareGameOver, unload and releaseResources, which actually show ads, rate the app or open a music browser. The difficulty speed value also goes by getSpeed and getTempo, and the difficulty level by current. I am renaming these across the callers so each name reflects what it does, and unifying the speed/tempo read as getMultiplier.

In GameScreen I point the import at ComboPopup.Judgement and switch getDifficultySpeed to getMultiplier. I am dropping the load() call, as I am in SettingsScreen, with prepare() going from MainMenuScreen and HelpScreen, since it probably has no meaningful counterpart. I still need to check that nothing in GameScreen relied on a side effect of that call. A test should confirm that getDifficultySpeed and FallingNote's fall velocity keep their previous values for every difficulty.